Several local variables and fields across the app have misleading names: str, sign, f, sender, pageSizes, target2, total, ofFloat. This makes the code hard to follow. Rename them to describe what they actually hold, without changing any behaviour, so future maintenance is easier.

In MultiTaskRunnable, kind 5 casts the argument to a String named str. Per the comment, a null argument means building the login screen and a non-null one means routing that session onward, so it should be called session. Kind 10 names the ViewDispatcher sign and the View f, then calls sign.sender.render(f). ViewDispatcher is a TextWatcher that queues this redraw, and the object behind its sender field is the StoreFragment. I rename the locals to watcher and root, and the field to fragment.

Because the field is public and final, every reader has to change with it. That covers ViewDispatcher's constructor and afterTextChanged, plus this call site. I probably need a project-wide search for other users of .sender on ViewDispatcher. While I'm at it, I'll make the other renames in the same spirit. pageSizes becomes priceLimits, since PriceFilterListener uses those values as price caps. Other renames are target2, total and obj in parseErrorMessage, and ofFloat. The code should compile, and the store search and login flow should behave exactly as before.